The project detail screen's investor count no longer builds cleanly now that the crowdfunding detail's invest count probably comes back as a number rather than text. It should still show the investor count, in the same format as before, without changing how other screens format their values.

Right now the detail screen passes `crowdFundDetailInfo.getInvestNum()` straight into `FormatValueStringUtil.fomatLongString`. That formatter takes a String. The invest count is probably numeric now, alongside related model and utility type changes such as `roundDouble` returning a double. So the argument no longer matches. I could change `fomatLongString` to accept a long. That would ripple into every other caller that passes strings, and those callers are still to be checked. The smaller fix is to turn the value into text at this one call site by concatenating it onto an empty string. That matches how the same block already builds the remaining-days text.

One edge case matters. If `getInvestNum` returns a boxed type that can be null, the text becomes "null", and the formatter may choke when it parses that. I still need to look at the getter's type. A test should check that a known count, including a large one, appears in `tvInvestorCount` formatted the same as before.